The item option model uses generic file-style names that have nothing to do with the data they hold. A catalogue option's parent option id sits in a field called caption, its option id in kind, its display name in source, its control type in target and its required flag in key. An option value's id sits in name and its label in mimeType. The item details screen and the new item screens are hard to read and easy to break because of this. The model and the screens that use it should name these fields for what they are, with no change in behaviour.

Today ItemGroup has five string fields: caption, kind, source, target and key. The parser fills them from the "poid", "oid", "on", "t" and "r" keys of each option object. MediaFile has name, path, mimeType and size, and only name and mimeType have getters. In the details fragment, getTarget picks the row type (select, checkbox or text). getSource is the spinner prompt, the checkbox heading and the text hint. getKind is the spinner tag, the adapter argument and the required entry's name. getKey is compared with "true". getCaption is the key under which answers are stored and looked up. On the value side, getMimeType is the visible label and getName is the id that gets saved and compared.

The problem is not a wrong result. The code simply cannot be read without the comments that explain which generic field means what. In onItemSelected, for example, you have to remember that caption is the JSON key and kind is the tag to match on. I want the model to say parentOptionId, optionId, optionName, type and required on ItemGroup. On MediaFile I want parentOptionValueId for the saved id and name for the label.

I could keep the old accessors and add better-named ones beside them, or just add more comments, and the existing comments already lean that way. But two names for one field would let the old usage linger, and comments drift. A straight rename of ItemGroup makes the compiler point at every caller, including NewItemFragment and the parser in NewItemFragment2, so nothing is missed silently.

The MediaFile side is the dangerous part. The word name changes meaning: it used to be the id, and now it is the display label, while the id moves to parentOptionValueId. The compiler will not flag a leftover getName or setName call, because both methods still exist. So I have to go through every getName and setName on MediaFile by hand. That includes isOptionSelected, getFirstOptionValue, the checkbox id tag, the empty-value check in onItemSelected and the parser's value loop, which still needs a look to confirm it now sets the id and label into the right fields. Path and size have no getters, so replacing path with optionValueId costs no reads. I also need to keep the blank-after-trim guard in onItemSelected, the trim and equalsIgnoreCase comparisons, and the j + 1 spinner offset exactly as they are.

Several things must stay true after the rename. The spinner tag and the adapter argument must stay the same value, now the option id, because onItemSelected matches the tag against it. The position, id and oid tags on each checkbox must keep their roles. The requiredFields entries must still be named by option id so that markUnfilled and isGroupTicked find them. I will update the comments I touch so they describe option ids rather than kinds or captions. The other changed screens need the same mapping.

A test should feed one option object with poid, oid, on, t and r plus a few values through the parser. It should then check that the spinner lists the option name followed by the value labels, and that a previously saved value preselects position j + 1. It should check that selecting a value stores the value's parent option value id under the parent option id. It should check that a group with r set to "true" (any case, with padding) lands in the required list under its option id. And it should check that checkbox tags carry the parent option id, the value id and the option id. That pins down the name swap on MediaFile, which is where a regression is most likely.